The ExoVideoPlayer wrapper can't be read or maintained. Its calls into ExoPlayer, RxJava, Lifecycle and our database layer use short, meaningless names that don't match those libraries' public APIs. Its public methods also no longer fit the PlayerController contract that DefaultPlayer and SimplePlayWidget are moving to. There is a real bug too: saved watch records have progress and duration swapped, so resume and "finished" detection use the wrong numbers. I want this class written against the real library and project APIs, aligned with the shared player contract, and saving progress correctly, without changing how playback behaves.

Today almost every external call in ExoVideoPlayer goes through an unclear one- or two-letter name. The load control is built with c, e, g, f and a. The player is built with E, M and w. Listeners are attached with h0 and A0, and the overridden callbacks are called b, n and c. Playback uses D0, H, b, e, C1 and v1. The Rx chains use B3, i6, R3 and t4. None of these is the public API of ExoPlayer or RxJava, so the class probably won't build against the real libraries. It also can't be checked by eye. I map each call to what its arguments and the nearby comments make plain: D0(bool) is setPlayWhenReady, v1(view) is setVideoTextureView, g(PlaybackParameters) is setPlaybackParameters, R() guards a re-prepare so it's getPlayerError, and the Rx sequence is just, subscribeOn, map and observeOn. Field reads change the same way: mediaItem.b and .a become playbackProperties and mediaId, the .uri inside, and param.b becomes speed.

The second need is the contract. PlayerController now declares attachToContext, setVideoView, setPlaylist, addListener, removeListener, prepare and setSubtitleLanguage. ExoVideoPlayer still overrides init, setTextureView, setMediaItems, setStateListener, removeStateListener, retry and setLanguage. I rename those overrides rather than adding forwarding methods, because DefaultPlayer and SimplePlayWidget already call the new names, such as attachToContext and setSubtitleLanguage. Keeping both sets would only leave dead aliases. addTextOutput and removeTextOutput are no longer on the interface, so they lose @Override but stay public. DefaultPlayer calls them through its player manager, probably this class. clearTextureView and hasTextureView become releaseView and isViewAttached. Their callers still need a look.

The real bug is in loadWatchProgress. It builds PlayRecord(mediaId, getDuration(), getPosition()). DefaultPlayer builds its record the same way and needs the same correction, which suggests the constructor's order is id, progress, duration. With the swap, the save step's check, duration minus progress < 1, works on reversed values. A record in mid-playback then gives a negative difference, so it is deleted instead of saved. Later, querySavedProgress would have no record to resume from. Passing getPosition() before getDuration() fixes both. The database accessors change to getDatabase, deleteById and insertAll, to match what DefaultPlayer uses.

Behaviour has to stay as it is, so I keep every condition unchanged. Playback state 4 means ended, and 1 and 4 force a reload in playMedia. Sources starting with "http" go through setMediaItem plus prepare, and anything else becomes a ProgressiveMediaSource over a file. Speed resets to 1.0 on reload. stop(true) in the reset path and stop(false) in stop() keep their flags. getSpeed still returns 0 for null parameters. Only BehindLiveWindowException is retried silently. retry becomes prepare and now calls player.prepare(). play() likewise re-prepares only when getPlayerError() is non-null.

The thread hops also need to stay correct. getSavedProgress queries on the AppContext executor and seeks on the main thread. saveProgress reads position on the main thread, then writes on the executor. Swapping the order of subscribeOn and observeOn would move a database call onto the UI thread, so I keep the chain in the same order.

Tests should pin down the record: after saving mid-playback, the stored progress is the position and the stored duration is the length, and a record with less than 1 ms left is deleted. A saved record with more than 1000 ms remaining should be resumed. A null mediaId should emit 0 from both Observables. A MediaItem without playbackProperties should reach onLoading(false). And the class should compile against PlayerController with the new method names.